The KsSyncPresenter's Rx chains call operators through the unclear short names `.a(...)` and `.d(...)` rather than the standard RxJava `compose` and `subscribe`. The code is hard to read and probably won't compile against the normal RxJava API. The sync chains should read and build as plain RxJava.

In KsSyncPresenter, two Observable chains use the method names `a` and `d`. The first chain wraps a `create` emitter. It applies the bridge's lifecycle binding through `a(bridgeWeakReference.get().bindLifecycle())`, then subscribes on the network scheduler, observes on the main thread, and consumes the result with `d(response -> ...)`. The second chain ends in `d(` with a success lambda that builds a `KwaiSyncFinishEvent` with `isSuccess` set to true. From how they are used, `a` takes a transformer, which matches `compose`, and `d` takes consumers, which matches `subscribe`. I'll rename them to those standard operators so the file reads clearly and lines up with the public RxJava API.

The schedulers, the `!e.isDisposed()` guard, the weak-reference null check in the callback, and the event handling all stay as they are, so behaviour shouldn't change. I should check that `bindLifecycle()` returns something `compose` accepts. Since the first chain calls `bridgeWeakReference.get()` eagerly at that step, a null bridge still fails there, as it does now. A test should confirm the presenter compiles and that a successful sync still posts a finish event with `isSuccess` true on the main thread.